The parking-meter screen does not build. Its cancel and done handlers for the time popup exist twice: once inside the activity and once as standalone classes. The standalone copies, and a few related helpers, refer to fields and methods the activity does not have, such as a popup panel, a dim overlay, a slide-out animation, a navigation opener and renamed time fields. I want a single set of handlers that compiles against the activity's real members, so the popup opens, saves, cancels and closes as before, and the navigation button still toggles the menu.

Right now Parkuhr defines ParkuhrAnimatedClick and ParkuhrClickListener as inner classes. The animated click fades out scrollBlock, starts blendOutAnimation on popup, and after 400 ms resets WheelView.a and WheelView.b and hides scrollBlock. The cancel handler saves through RestlaufzeitSaveTime, starts Restparkzeit with no transition, sets blendOutAnimation to 600 ms, closes the popup and posts a WheelResetRunnable. Standalone classes with the same names sit next to them and take an owner. WheelResetRunnable is typed against Parkuhr.ParkuhrClickListener, the standalone copies use popupPanel and slideOutAnimation, and ParkuhrHideAnimationListener uses popupPanel and dimOverlay, none of which Parkuhr defines. Its fields are popup, blende and blendOutAnimation. ParkuhrOkClickListener uses pendingMinutes, selectedHour and selectedMinute instead of resthour, hour and minute, and it calls findWheelView, which is private. The nav button calls showNav(activity), and RestparkzeitShowListener calls openNavigation(). I should confirm against NavigationActivity, but toggleNavigation() is probably the method that actually exists there.

I'll keep the standalone classes and delete the inner ones, rather than the other way round. The ParkuhrOkClickListener chain and the other helpers already expect owner-based, package-level classes. Keeping the inner copies would mean rewriting all of those and leaving dead files behind. So Parkuhr builds the listeners with new ParkuhrClickListener(this) and new ParkuhrAnimatedClick(this). findWheelView becomes package-private. WheelResetRunnable points at the top-level class, and the helpers use the real field names.

Moving the logic out of the activity means I have to check that behaviour survives. I still need to read the top-level ParkuhrClickListener to see whether it launches Restparkzeit, calls RestlaufzeitSaveTime, sets navLaunched and stretches blendOutAnimation to 600 ms. That last point matters because the animation is shared, so after a cancel the done path also runs at 600 ms. For the animated click, the WheelView.a/b reset and hiding scrollBlock probably move into ParkuhrDialogRunnable, and that needs checking too. ParkuhrHideAnimationListener should set popup to GONE and blende to INVISIBLE. Batteriemonitor_info has similar listener mismatches that should be fixed along with this.

Tests should pin down the following. Done closes the popup, and after the 400 ms delay the wheels are reset and scrollBlock is invisible. Cancel stores the wheel values and opens Restparkzeit. After the popup animation ends, popup is GONE and blende is INVISIBLE. The OK dialog writes minutes_before_first_notification, reststd and restmin, with 0 when no hour or minute is chosen. The navigation button toggles the menu.